The feedback list screen misbehaves when the network is down or the list changes underneath it. Offline, the loading dialog still appears, the pull-to-refresh spinners never stop, and pulling up skips a page. Loading an empty later page wipes the rows already on screen. An empty room record never shows the fallback header, and the header is not refreshed after picking another room. Deleting an entry after the list has reloaded can remove the wrong row or crash. The screen should stay consistent and remove exactly the entry the user chose.

Right now the activity fires xutils() in its setup and then calls dialog.show() unconditionally. xutils1() already checks Futil.isNetworkConnected() and only toasts "无网络" when offline. That leaves the dialog up with no request behind it. Neither listView nor lv_noorder gets onRefreshComplete(), so a pull gesture spins forever. onPullUpToRefresh also bumps start_num before calling xutils1(), so an offline pull silently advances the page and the next successful pull skips one. I want to show the dialog only when connected, complete both refresh views in the offline branch, and advance start_num only when a request will actually go out.

The -76 handler treats every empty or failed reply the same way: it hides listView and shows the lv_noorder empty state. That is right for the first page but wrong for a pull-up. The user loses the rows already loaded, and start_num stays on a page that has nothing. When start_num > 0, I keep the list as it is, step start_num back by one, and toast either "没有数据" or the server's return_data message. The first-page path keeps its current behaviour. I considered only guarding the increment, but the server decides whether a page is empty, so stepping back on the reply is the only place that knows.

The room header check is broken. It tests TextUtils.isEmpty(jo1.toString()), but a JSONObject always serialises to at least "{}", so the else branch can never run. Checking jo1.length() > 0 says what is meant, and it lets me drop the TextUtils import. Also, onActivityResult for request 101 stores the new room_id but never calls xutils(), so the name and address stay on the old room. I'll call it there before the list is cleared.

Deleting is the more serious problem. xutils3 passes the position as arg1, and the -78 handler removes Feedback_lists.get(msg.arg1). If the list is reloaded or paged in between, that index points at a different entry or is past the end. The token-renewal retry has the same flaw: it rebuilds the id from Feedback_lists.get(pos) using the field pos, which can be stale. Both should key off the feedback id rather than an index. I'll record the id in a field inside xutils3 whenever a delete is actually sent, look it up again when the success reply arrives, and remove it only if it is still present. The retry passes that stored id straight back to xutils3. Passing pos along is harmless because the handler no longer relies on it. A linear scan over Feedback_lists is fine at this size. The record is set only inside the connected branch, so an offline tap does not overwrite the id of a delete that is still in flight.

Edge cases I'm checking: the entry may already be gone after a refresh, so a missing id must not throw. A failed request on page zero must still show the empty state. A pull-up that comes back empty must leave start_num where it was before the pull.

Tests should pin down the following. An offline pull-up leaves start_num unchanged and completes both refresh views. An empty or failed reply with start_num > 0 keeps the existing rows visible and decrements start_num. An empty first page switches to lv_noorder. An empty room_data object reaches the fallback branch. A delete reply after the list was reloaded removes the entry with the matching feedback_id, or nothing if it is absent. The retry after a state "4" token renewal resends the same id.